The second social-groups view model no longer builds against the SDK. It asks the SDK for a text-filtered list of social-group snippets, but the SDK has no filter API and no social-group filter query. Its live-data objects also pass their broadcast filters in a form the sync live-data base class does not accept, and the group load result is typed as never null. I want this view model to compile and work again: groups, participants, recommendations and filtered group snippets should load and refresh on sync broadcasts, because the screens built on it are unusable until they do.

Right now the view model builds several SyncLiveData objects. The group list and the participants list are anonymous subclasses that hand five IntentFilters to the base constructor as separate arguments: the sync-manager reset and safe-reset actions, plus the create, update and delete filters for Repository.Type.SOCIAL_GROUPS with the "*" wildcard. The two nested classes, RecommendationsLiveData and SocialGroupSnippetsLiveData, take a vararg of filters and pass it on with the spread operator. SocialGroupSnippetsLiveData calls api.filterX() with a SocialGroupFilterQuery, and neither of those exists in the SDK yet, so the file cannot compile.

There are two causes. First, the SDK lacks the filter surface, so I am adding it alongside. OAX gets a filterX() accessor that returns a small FilterApiX. Its findSocialGroupSnippets runs the server search restricted to the social-group type and returns a PageableRequest of OoiSnippet. SocialGroupFilterQuery is added as a FilterQuery subclass with its own builder. Second, the view model's calls no longer match the SDK's signatures. The SyncLiveData constructor probably takes its filters as a single array parameter rather than a vararg, which is why both the spread calls and the five loose arguments fail.

In this file I pass the filters as one array. The anonymous subclasses wrap their five filters in arrayOf. The nested classes keep their vararg parameter for their own callers and forward it as the array it already is. I considered changing SyncLiveData back to a vararg so this file could stay as it is, but the base class is shared, and I prefer to adapt the one caller rather than reshape a common type to fit it. Keeping vararg on RecommendationsLiveData and SocialGroupSnippetsLiveData means whatever builds them does not have to change. The filter set stays identical in both places, so the broadcast behaviour should not shift.

The participants path loads one group with socialGroups.load(socialGroupId) and listens with a ResultListener typed as SocialGroup. The load can produce no group, for example after a delete broadcast for that id, so the listener's type becomes SocialGroup?. That only compiles if setParticipantsFromGroup already accepts a nullable group. I need to check that it then clears or empties the participants instead of keeping stale ones. The loadSocialGroups extension from the sync package also needs importing, probably for the group-list loading in requestSync or refresh. I still need to confirm which call uses it.

Edge cases include the null group just mentioned and the null CachingOptions in the new filter API. requestSync is meant to load without caching options and refresh with the UPDATE policy, so findSocialGroupSnippets must fall back to the search's own defaults when options are null, and it does that by choosing the one-argument findOoiSnippets overload. The forwarded vararg is typed Array<out IntentFilter>, so the base constructor's parameter must accept that variance. If it is declared invariant, the forwarding still fails and I will see it at compile time.

A test should build SocialGroupSnippetsLiveData with a query and check that the resulting search is restricted to the "socialGroup" type and carries the query text. It should check both the null-options and the UPDATE-options paths. A second test should feed a null group to the participants live data and assert that the participants are not left stale. The most basic check is that this module compiles against the updated SDK.